The United inflight service reports failures to the rest of the connection logic as bare status codes: 128 when the health or false-positive check fails, and 129 when the internet check fails. The consumer that turns these into failure extras switches on the same literals. The HTTP connect and read timeouts are also bare 60s. Nothing ties the sender and receiver together, so a typo or a one-sided edit would silently break the failure mapping. I want these codes and timeouts to have single shared names, with behaviour and reported values exactly as they are today.

Today `UnitedInflightService` calls `reportServiceStatus` with 128 in three places. One is when the false-positive check is not run, one is when the status is not available, and one is inside `reportFalsePositiveStatus`, whatever the result. It calls it with 129 in two places around the internet check. `PreAmIonState` switches on `inflightServiceStatusCode` with `case 128` and `case 129`, setting service failure status 0 and 1. The two files agree only by coincidence of literals. `sendInflightRequest` also hardcodes 60 for both connection and read timeout.

I want the codes defined once on `InflightServiceCheck`, as `HEALTH_CHECK_ERROR` and `INTERNET_CHECK_ERROR`, because that is the base class both the service and the state can reach. The service uses the names unqualified through inheritance, and `PreAmIonState` qualifies them. I could define them privately in the United class or in an enum. A private constant wouldn't help the consumer. An enum would force a change to the `reportServiceStatus` signature and to every other service subclass, which is more than this cleanup needs. The constants must be `static final int` compile-time constants, or they can't appear as `case` labels. They must keep the values 128 and 129 so anything else that reads the raw code keeps working. Where `CONNECT_TIMEOUT` and `READ_TIMEOUT` are declared still needs a look; they must hold 60 so the client builder sees the same values.

The success path still passes -1, which I leave alone. The comment above the final fallback still says "FAILURE 129", which remains accurate in value. I'm doing the same kind of tidy-up in `GogoInflightService`, replacing the literal 200 with `HttpURLConnection.HTTP_OK`. Other subclasses of `InflightServiceCheck` that report 128 or 129 by literal should probably move to the names too, and that needs checking.

A test should pin down the values: `HEALTH_CHECK_ERROR` is 128, `INTERNET_CHECK_ERROR` is 129, and both timeouts stay 60. It should also check that `PreAmIonState` still maps the health code to failure status 0 and the internet code to 1. For the United service, a non-available status and the false-positive report should both produce the health code, and a failed internet check or parse error should produce the internet code.